Every JDBC test class repeats the same scaffolding. Each one starts the EWS stub through reflection against "EwsStub" with the mailbox file and alice's credentials. Each one builds its own jdbc:exchange connection string and has its own near-identical loop that turns rows into '|'-joined strings. Changing the stub's signature, the credentials or the row format means editing every copy. The tests should share one source for this plumbing so they stay consistent and easy to keep up.

ReplicationTest starts the stub by reflecting on Class.forName("EwsStub").start(int, Path, String, String) with port 0, stubs/mailbox.txt, alice@example.com and secret. It reads getUrl reflectively and stops the stub with another reflective call. connect() builds "jdbc:exchange:Server=...;User=...;Password=...;" by hand and appends the cache properties. rows() walks the ResultSet, joins each row's getString values with '|', and returns the list's toString. ProceduresTest, EwsEndToEndTest, FoldersTest and EwsWriteTest carry almost word-for-word copies of all this. FoldersTest's version never closes its Statement or ResultSet.

I'm pulling these pieces into a shared JdbcTests helper: startEws, stop, url, jdbcUrl, requests, and rows in both a (Connection, sql) and a (ResultSet) form. Most test classes keep a thin private wrapper so their test bodies don't change; FoldersTest instead statically imports JdbcTests.rows, and one ProceduresTest body calls JdbcTests.rows on a ResultSet directly. One common base class would be the alternative, but static helpers fit better because some classes use @BeforeAll with static fields and others use @BeforeEach with instance fields. In ReplicationTest the static url field now holds the full jdbc URL instead of the raw server address. connect() becomes url + cache, and the cache string must still follow the trailing ';' of the base URL, so jdbcUrl has to keep that semicolon.

The helper's rows must keep the exact '|' joining and rely on getString, so null columns still show as "null" and existing expectations hold. It should close its statement. The reflective methods throw Exception, so some wrappers in the other classes widen their throws clauses. No new test is needed: the existing assertions in each class already fix the row format, and they should pass unchanged after the move.